The email verification screen does not wire up correctly in the composable lambda. The remembered handlers for email change, send code, code change, verify and resend are cast to the project's own Callback3 and Supplier types before being passed to EmailVerificationScreen. These types probably do not match the function types that the screen and the handler objects actually use, so the screen either fails to build or breaks when the cast runs. The handlers should reach the screen with the standard Kotlin function types for one-argument and zero-argument callbacks, so that typing into the fields and pressing the buttons works.

Right now the lambda pulls each handler from the composer's remembered slot. If the view model instance has changed or the slot is empty, it builds a new handler and stores it. It then casts the result: onEmailChange and onCodeChange become Callback3, while onSendCodeClick and onVerifyClick become Supplier. The resend handler is cast to Supplier inline inside the EmailVerificationScreen call. Every handler is a bound reference to a view model method. The comment says zero-argument actions use StateActionTask, and the call built for onSendCodeClick carries the descriptor "onSendCodeClick()V".

The trouble is the cast targets. A void method with no arguments is a Kotlin () -> Unit, which is Function0, not a value-returning Supplier. The text handlers take one argument, which is Function1. Callback3 is unclear as a name, but its use here suggests it is not the one-argument function type the screen expects. If the screen's parameters are Function0 and Function1, these casts either fail to compile against that signature or throw ClassCastException at runtime when the handler class does not implement the interface. I plan to cast all five to kotlin.jvm.functions.Function1 or Function0 by arity, using the fully qualified names. That avoids clashing with any Function import the file may already have.

I am choosing the casts over wrapping each handler in an adapter lambda. A wrapper would allocate on every recomposition and would defeat the remember/changedInstance caching this code depends on. The casts leave the caching and the changedInstance checks exactly as they are, and resend keeps its inline cast. I still need to check that StateActionTask and the one-argument handler class implement Function0 and Function1. I also need to check that the EmailVerificationScreen declaration takes those types, because other files may need to change alongside this one.

A test should render the screen with a fake view model. It should then type into the email and code fields and press send, verify and resend, and assert that each matching view model method is called once with the right argument. It should also trigger a recomposition with the same view model and confirm that the handlers are reused rather than recreated.